Tests that call FakeAndroidKeyStore.install() fail when several Robolectric test classes run in one JVM. A later class finds an "AndroidKeyStore" provider already registered by an earlier class's sandbox, so it keeps using that sandbox's classes. Each test class should get a working in-memory key store regardless of run order.

Today install() returns as soon as Security.getProvider("AndroidKeyStore") is non-null. java.security.Security is JVM-wide, but each Robolectric sandbox loads its own copies of the test and app classes. The provider left behind by an earlier test class was therefore built from another sandbox's FakeAndroidKeyStore, including its Store and its secrets map. Key objects made there probably don't match the types that code in the current sandbox expects. New tests such as ZalririxSdkTest and FlushingWorkerTest each call install(), which makes the clash likely.

The fix is to check whether the existing provider's class was loaded by the same classloader as FakeAndroidKeyStore. If it was, it is ours and we keep it. If not, we remove it and add a fresh one. I could always remove and re-add, but that would replace the provider within a sandbox each time install() runs. The classloader check keeps repeat calls idempotent. A test should run two Robolectric classes in sequence, and the second should still create and use keys.